The link-preview code in the create-post view holder, the post detail screen and the feed adapter refers to the preview library's classes by unclear single-letter, fully qualified names such as com.b.a.a.a.e and com.b.a.a.a.d. That makes the preview logic hard to read and maintain. Each place should refer to the library's real, named types, with the same preview behaviour as today.

At present the view holder builds a com.b.a.a.a.e instance and passes it an anonymous com.b.a.a.a.a_2 callback. The callback's a(...) method gets a com.b.a.a.a.d plus a boolean. It shows linkContainer only when dataType is non-null and both dataType.c() and dataType.d() are non-empty, and onLinkClick passes dataType.f() on to actionListener. The callback also has an empty no-argument a(). These fully qualified names are unreadable, and the same code appears in PostDetailActivity and PostFeedAdapter, so I want one consistent change across all three.

The library's public types in com.leocardz.link.preview.library are TextCrawler, LinkPreviewCallback and SourceContent. I'll import those and swap them in for the crawler, the callback interface and the content type, including in onLinkClick's parameter. I'm leaving the method names a(), c(), d() and f() and the visibility conditions alone. Renaming those would be a larger change and is probably tied to how the library is set up in the build. That setup still needs a look, to confirm these imports resolve to types with exactly those members. If they don't, the code won't compile, which is the real check here. After that, a test or a manual run should confirm the card still appears only when both c() and d() are non-empty, and that tapping it still sends f() to onLinkClick.